The bit-packing code is full of explicit `(byte)` casts on values that `BoolConverter.parseRadix` already returns as bytes. The same redundant-cast noise shows up in the font and text-measurement code (casts to `FontMetrics`, `char` and `float` that add nothing). These casts clutter the code and set off "redundant cast" warnings. They also suggest a narrowing conversion that isn't happening. I want these redundant casts gone so the code reads plainly and builds without those warnings. The packed output must stay exactly the same, including bytes whose high bit is set.

In `BitPacker`, each packing routine builds a string of eight '0'/'1' digits in a `StringBuilder` (or takes eight digits from a larger buffer). It hands them to `BoolConverter.parseRadix(..., 2)` and stores the result into a `byte[]` through an explicit `(byte)` cast. The same pattern appears in the 1-bit row packers, the padded-tail branches, the component-based variant, and the 2-bit and 3-bit packers near the end. For those assignments to be legal without the cast, `parseRadix` has to return `byte` itself. So the cast is a no-op that only produces warnings. I still need to confirm that signature before touching anything. If it actually returned `int`, dropping the cast would not compile.

The fix is simply to delete the cast at each call site rather than change `parseRadix` or add a helper. The method already does the narrowing, so the call sites have nothing left to express. Keeping the change mechanical means the packing arithmetic, indexing and padding loops stay untouched. I'm doing the same sweep elsewhere where the cast adds nothing, including:
- `FontManager`, where `f.copy()` and `fontsBySize.get_Item(spacing)` are cast to `FontMetrics`.
- `TextMeasurer`, which casts `charAt` and a space literal to `char`, and `getSize`/`getSpacing` to `float` inside float arithmetic.

Those removals are only valid if the declared types already match. `copy()` and `get_Item` need to be typed as returning `FontMetrics`, which is worth a quick check.

The edge case I care about is values above 127. The remaining comment says the `(byte)` cast keeps their bit pattern. Once the cast is gone, that job rests entirely inside `parseRadix`, and the comment describes something no longer at the call site, so the comment still needs a look. Behaviour is unchanged only if `parseRadix` keeps producing the two's-complement byte for patterns like all ones. In `TextMeasurer`, removing the `(float)` casts must not turn a division into integer division. In the spacing case the divisor `4.0f` is a float, so the result stays floating point.

A test should feed the packers pixel rows whose first bit is set, for example eight ones. It should assert the stored byte equals the expected negative value. It should also cover a width that is not a multiple of eight, so the zero-padded tail branch is checked too. For the text side, measuring a string containing a space with no glyph should give the same width as before.